Text styles in the composable row code are typed as `Config`, but the values come from `ComposeContext.typography(...).getBodyLarge()` and `getBodyMedium()`, which are text styles. The declared type does not say what the value is, so readers have to guess what `config`, `config2` and the rest hold. They should be typed as Compose text styles. The same applies to the other composable blocks that read typography the same way, so the codebase names one concept one way. Rendering should not change: titles, subtitles, colours and the 60% alpha subtitle should look exactly as they do now.

Today both kinds of row in `ComposableBlock.invoke` build the same layout. They read a style from `ComposeContext.typography(composerImpl)` (body large for the title, body medium for the subtitle), keep it in a local declared as `Config`, and pass it to `ComposeSurface.text` as the style argument. The subtitle branch runs only when `item.subtitle.length() > 0`. It draws in the theme text colour through `ColorFormat.withAlpha(0.6f, ...)`. The four locals `config` through `config4` are the only place `Config` shows up in these hunks.

The trouble is that `Config` is a misleading name for what the typography getters return. Those values are Compose `TextStyle`s, and the same type is passed to the text composable. I will declare the locals as `androidx.compose.ui.text.TextStyle` and add that import. That makes the declared type match the actual one, and a reader can see straight away that these are text styles. A rename of `Config` itself would reach further. Typing the locals by the framework type is the smallest change that makes the code honest. The variable names `config`…`config4` are clumsy, but I leave them so this stays a type-only edit.

The same pattern shows up in the other composable lambdas: `ComposeBlockLambda2`, `PageContentLambda`, `ItemRowContent2` and `ComposeCardLambda`. Those should change in step so no file keeps using `Config` for a text style. Two of those sites call `Config.copy(...)` to derive a style with a changed font size or text options. Once the locals are typed as `TextStyle`, those calls need a helper that copies a `TextStyle` and returns one, here `StyleCopy.copy`. It takes the same arguments and the same trailing default masks. In this file nothing calls copy, so only the declarations and the import change. I still need to check whether `typography(...)`'s getters and `ComposeSurface.text` already declare `TextStyle` in their signatures. If they still say `Config`, this won't compile until they are updated too. Any leftover use of `Config` in the project needs a look before deciding whether it can go.

Edge cases are few, because behaviour should not move. Both branches of the subtitle check must keep the same group calls: the `startWithSpacer` with keys 1099123444 and -1124234343, and `endReplaceGroup` on the non-empty path. Nothing about composition keys or argument masks (24960, 110586) changes. Those numbers tell the runtime which arguments keep their defaults, so the style has to stay in the same argument position.

For testing, the main check is that the project compiles with the new types throughout. Beyond that, a UI test should render a row with an empty subtitle and one with a non-empty subtitle for each kind. It should confirm the title uses body large, the subtitle uses body medium at 60% alpha of the text colour, and an empty subtitle draws no subtitle text. Snapshot comparisons before and after would show the rendering is unchanged.